When a cached audio file is deleted and the service is destroyed before the background delete finishes, the delete callback touches the service's cache map, which is gone by then. The callback fails, and no DELETED broadcast goes out even though the file is removed. A delete that is already running should complete normally after the service goes away: the file is removed and listeners still hear that it was deleted.

In AudioCacheService, the success branch of onDeleteResult calls cache.setComplete(fromUri, false) and cache.setState(fromUri, READY), then calls broadcastDeleted. The delete runs off the main thread, so the result can arrive after onDestroy. Teardown probably leaves cache null (that still needs a check), and the callback then throws before it broadcasts. I will guard both map updates with a null check and keep broadcastDeleted outside the guard. With no map left there is nothing to update, but the file really was deleted, so subscribers should still be told. I could also cancel pending deletes in onDestroy, but dropping a delete the user asked for is worse than finishing it. The failure branch calls getString and is not touched here. Whether that is fine after destroy still needs a look.

For the test, I will move the existing loop into a helper, waitForDeleted. It idles the main looper up to 100 times, 20 ms apart, until the last cache broadcast ends in DELETED, then asserts the full action. The existing delete check keeps using it. After the reload part, I will write one byte back to the file with Files.write, send DELETE, call service.onDestroy() right away, then wait for DELETED and assert that the file no longer exists. That shows the late callback neither crashes nor loses its broadcast.